On the purchase return print label screen, the label print can fail to parse the box count, or print a different count from the one that was validated. This happens when the box number field is edited while the receiver and logistics update request is still in flight. The print should always use the box count that was checked before the update was sent.

Right now submitData parses and validates the box number into an int called boxNumber. It shows "请填写正确的箱子数" and returns if the value is bad, then sends the update request. When the response succeeds, the callback reads edBoxNumber.getText() again and passes that text to printerOrderByPrintStation, which runs Integer.parseInt on it. If the user clears or changes the field during the request, the checked value is thrown away. The text that gets parsed may be empty or not a number, or may be a count nobody validated.

My plan is to copy the validated int into a final local, boxCount, right after the check, and have the callback pass String.valueOf(boxCount). I could re-validate inside printerOrderByPrintStation instead, but that would still print whatever the field holds at response time and not what the user submitted. The parse in printerOrderByPrintStation stays as it is but now always gets a valid string. Its comment needs rewording, and the "3-1"… tags and PrintAmount behavior stay the same. A test should edit the field between submit and a successful response and check that the count and tags still match the submitted value.